Our Hilt activity base classes build their default ViewModel factory through a local `viewmodel.ViewModelFactoryHelper`, whose entry point goes by `getActivityFactory`, `createFactory`, `wrapFactory`, `wrap` or `create` depending on the class. NotificationActivity2 and its siblings should all use Hilt's own factory consistently, so injected ViewModels resolve the same way everywhere.

NotificationActivity2 overrides `getDefaultViewModelProviderFactory` as final and hands `this` plus `super.getDefaultViewModelProviderFactory()` to `ViewModelFactoryHelper.getActivityFactory`. The comment says the platform factory is wrapped so it can serve as a fallback. Across the other base activities the same call is spelled several different ways. That suggests the helper is a thin, drifting shim over what Hilt already provides. Hilt's `DefaultViewModelFactories.getActivityFactory` has exactly this shape: it takes the activity and the delegate factory. So I'll call it directly, swap the import, and keep the wrapping semantics and the comment.

Unifying the helper's method names would be the other option, but that keeps a layer we don't need. Every activity base has to switch together, including BaseAccountSettingsActivity, which uses a fully qualified name. Afterwards I need to check whether anything else still uses `ViewModelFactoryHelper` before deleting it. A test should confirm that an `@HiltViewModel` and a plain no-arg ViewModel both still resolve from these activities.